Parameter null checks in PersonalOffer and the related model classes go through `l_2.f`, a helper whose name and purpose are unclear. They should use the standard Kotlin runtime null-parameter check, so readers can tell what is enforced and all classes handle nulls the same way.

Today the PersonalOffer constructor passes id and name to `l_2.f` with the parameter name. It then stores all five values, and imageUrl, ctaText and link are not checked. The helper's name says nothing about what it does, and the constructor doc names it directly. The same call appears in many model classes, including Receipt, OfferBanner, Option and TimeWindows, and in some places as `ee.l_2.f`. I want each of these to call `Intrinsics.checkNotNullParameter` with the same argument name string. That is the standard Kotlin check, so the intent is plain and the code no longer relies on an unclear helper.

In this file, I swap the import, rename both calls, and update the doc comment. I keep the same two checked parameters and the same messages, and the three nullable fields stay unchecked. The other classes need the same rewrite. I should then look for any `l_2` references left in the project. A test should show that a null id or name is rejected with its parameter name and that null optional fields are still accepted.